Renaming or editing a hidden-photos album always reports a status of 0 to the caller, whether or not the update actually happened. Callers need the real result of the album update so they can tell success from failure and react correctly.

Right now `updateAlbum` in `PhotoHidingViewModel` declares a local `status` of 0, launches a coroutine in `viewModelScope` that calls `photosHidingRepositories.updateAlbum`, and returns `status` immediately. The launch only schedules the work, so the function returns before the repository call runs and always hands back 0. The doc comment even says so. Any caller that checks the returned Int is making decisions on a value that has nothing to do with the update.

I'm making the function `suspend` and returning the repository result directly. Launching internally and exposing the result through LiveData or a callback would also work, but a suspend function is the smallest change and keeps the `Int` contract. Callers now have to call it from a coroutine, probably `lifecycleScope` in the fragment or activity, so every call site needs updating. A test should show that the returned value equals what the repository's `updateAlbum` returns, including a non-zero count.